Several adapters and activities look up their views through `R.ViewIds` instead of the standard generated `R.id` resource class. This adapter is one of them. The project should reference view IDs the normal Android way so these files build and bind views correctly.

In `FillOrderToPlatL3ListAdapter.convert` the views are reached through `R.ViewIds`: the title, the promotion label and the nested `pro_list` list view. The Android resource compiler generates layout IDs under `R.id`. The `R.ViewIds` name is unclear, and it is probably not what the build generates, so these references should point at `R.id.title_text`, `R.id.title_text_promotion` and `R.id.pro_list`. The same pattern shows up in `FillOrderToPlatListAdapter`, `LiveListAdapter` and the two suggest-order activities. One of those activities imports `R.ViewIds` directly, so that import has to go as well, and the other unlisted files need checking for leftover uses.

I'm keeping this to a rename only. The behavior stays the same: the promotion label is still shown or hidden on every bind, so recycled rows don't keep stale state, and the inner adapter is still rebuilt each time. The main check is that the project compiles. A quick manual pass should confirm that rows with and without `promotionDescription` display correctly.